The ring list adapter has two local variables that are declared and never read. One is a RequestOptions built in the constructor and left unused. The other is the entry key copied inside the play-state loop. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Clean them up without changing behaviour.

In the RingListAdapter constructor, mRequestOptions is created with new RequestOptions() and then ignored. The options field is set separately through RequestOptions.bitmapTransform(new CircleCrop()) with its placeholder and error images. In setPlayViewState, playPosition takes entry.getKey() on each pass of the loop over playViews. Only entry.getValue(), the ImageButton, is ever used after that. So both locals are dead stores. Creating a RequestOptions has no side effect here, and reading a map key has none either, so deleting both leaves behaviour exactly as it is.

I considered whether playPosition was meant to feed into the comparison. But the loop already matches on view identity with v == button, so inventing a use for the position would be a behaviour change and not cleanup. It would also need its own justification. Nothing else has to change in this file. A test would only need to confirm that clicking a play button still switches that button's icon and resets the others, the same as before.